The logging helper in AppLog is hard to read because its locals have meaningless names like s1, prefix1, s, cls, o and param. Anyone reviewing how a log line gets built (message plus args, the caller prefix, the appended stack trace, the splitting into chunks) has to keep decoding what each variable holds. I want these locals renamed to say what they carry, with no change to behaviour: the same output text, prefix format, tag and chunking. The AsdkLog helper is getting the same cleanup, so both loggers should read consistently.

The method now builds the message in s1. It appends each element of args, bound as o, with String.format("%s %s", ...). Then it fetches the caller's stack element into s and its class name into cls, and uses them to build prefix1 as "SimpleClass.method:line:thread ". If throwable is non-null, the printed stack trace is appended to s1. The combined prefix1 + s1 goes into param, and param is either printed with tag "TMO" in one call or split into pieces of MAX_LENGTH - 60 characters. None of these names tells a reader what the value is, and s sits right beside s1 while meaning something different, which makes it easy to misread.

I'll rename purely: s1 to message, o to arg, prefix1 to prefix, s to caller, cls to className, and param to line. These are all locals inside one function, so nothing outside it depends on them. I'm keeping the logic exactly as it is: the null-coalescing message ?: "", the dotPos check with lastIndexOf('.'), the Locale.US format, the trimIndent concatenation, the MAX_LENGTH - 60 threshold and the ceiling-division chunkCount. Restructuring, for example by using chunkedSequence the way AsdkLog does, is tempting, but it would turn a readability pass into a behaviour change, so it stays out. I need to check that none of the new names shadows something in scope. "message" and "line" might clash with a parameter or member, so I'll confirm they are free.

A test should pin down that output is unchanged: msg "a" with args 1 and 2 gives "a 1 2". The prefix should look like "Class.method:N:thread ". A line of 10000 characters should split into chunks of 3940, 3940 and 2120. Short lines should still be logged in a single call under "TMO".